The keystrokes overlay disappears in some situations. In creative mode, and probably while riding, the game never draws the experience bar, and the key display vanishes with it. The keys should show in every game mode, and the test should cover creative.

KeystrokesRender.onRender draws only on the non-cancelable EXPERIENCE overlay event. It also requires the display to be enabled, field_71462_r to be null or the settings GUI, and field_74330_P to be false. Tying the drawing to one element keeps it to a single draw per frame. But EXPERIENCE is only posted when the experience bar is drawn. Creative mode has no bar, and riding probably replaces it, so the keys silently stop rendering. I will switch both checks to the TEXT element, which the game posts in every game mode and while riding. That keeps one draw per frame and leaves the screen and setting checks as they are. The settings screen still calls renderKeyDisplay itself.

The test, heldKeysAreFilledAndInThePressedColour, should run "gamemode creative" before the key presses. That pins down that W, still held, is drawn filled at 30,22 in the pressed colour. It also pins down that A, released, goes back to the unpressed look at 11,41, even with no experience bar. A short comment in the test should say why the game mode is there.